When a car photo type page opens from the atlas with a chosen series and model, it loads photos for the model only and ignores the colour the user picked. Exterior-type pages should respect the chosen exterior colour, and interior-type pages the interior colour, so the photos match the selection.

Right now, when a `CurrentChooseType` arrives in the arguments, the fragment builds a `CarPhotoOptionModel` from its model id and calls `onTypeChange(model, null, null, null, 0, false)`. The colour argument is always null, so the first load on that page is unfiltered by colour even though the selection carries `getOutColorId` and `getInnerColorId`. Which colour applies depends on the page's `typeId`. I treat "1" and "3" as exterior-based and "2" and "8" as interior-based. That mapping is my reading of the type ids and still needs confirming against wherever those ids are defined.

I'll build a `CarPhotoOptionColor` with the matching id and pass it only when that id is non-null. For any other `typeId`, or when the selection has no colour, the call still passes null, as it does today. I don't want to hand on an empty colour object that might be treated as a real filter. `onTypeChange` probably forwards the colour id into the request, so I should check that it reads the id the way I expect. A test should open exterior, interior and other type pages and pin the colour sent in each case.